The object detail screens tie together through hard-coded string literals: the shared ViewModel key "object_detail", the argument names for car and device ids, the map fragment tag, and sensor names like "prob_counter_day". These are repeated across the parent fragment and its history, plan and param pages. If one copy drifts, a page silently stops seeing the screen's data. These strings should be defined once and referenced everywhere.

Right now ObjectDetailHistoryFragment asks the parent fragment's ViewModelProvider for the "object_detail" key, and the parent's initViewModel provides the same literal. The parent's own comment says the two must stay equal or the pages will not see this screen's data. Nothing enforces that, and the plan and param pages repeat the same literal. The history page also reads the "prob_counter_day" sensor by a bare string. I'm moving these into shared constants in Const: OBJECT_DETAIL_KEY and SENSOR_PROB_COUNTER_DAY here, plus ARG_CAR_ID, ARG_DEV_ID and MAP_FRAGMENT in the parent. A private constant per class would not help, because the key has to match across classes.

Behaviour must not change. Each constant has to hold exactly the old literal, so the ViewModel key, sensor name and argument names stay the same for existing callers. Whatever code builds the arguments bundle and adds the map fragment by tag probably still uses literals, and that needs a look so both sides use the constants. A test should check that the history page, with a parent, gets the same ObjectDetailViewModel instance the parent created. It should also check that the distance text still shows the prob_counter_day value, including 0.0.